The publication preview list items are getting a shared, sealed contract in the items package that states how each entry exposes its id. The adapter must read ids through that contract, so stable row ids and icon click actions keep carrying the right item id.

Right now the adapter reads identity through an `id` property in two places. `getItemId` returns `items[position].id`, and the `BigTitleViewHolder` binding passes `item.id` into `PublicationPreviewActions.IconClickedAction` together with the icon's token. The new sealed interface `PublicationPreviewAdapterItem` declares identity as a function, `getId(): Long`, not as a property. Kotlin does not turn a function declared in a Kotlin interface into `.id` property syntax, so both call sites have to call `getId()`. I keep the function form the interface declares instead of adding a parallel `id` property, which would only duplicate it.

Because the interface is sealed, the exhaustive `when` over item types should still hold, though I still need to confirm that every item class, `BigTitleItem` included, implements it. Any other uses of `.id` on these items elsewhere probably need the same update.

Ids that collide still look like the same row when stable ids are on, just as the KDoc warns. A test should pin down two things. `getItemId` returns each item's `getId()`. Tapping a big title icon emits `IconClickedAction` with that item's id and the icon's token.